CollectGoodsFragment, the "goods collection" screen under My Collections, keeps its ListView and adapter as member fields even though nothing outside view setup reads them. Clean this up so the fragment holds no needless state and is easier to read, with the screen behaving the same.

Right now onViewCreated looks up collect_goods_lv, sets collect_goods_empty_tv as the empty view, builds a CollectGoodsAdapter over an empty ArrayList of Goods, and assigns it. The list and adapter are stored in mListView and mAdapter, but in this class they are used only inside that one method. Keeping them as fields also makes the fragment hold on to views after the view is destroyed. Since the adapter always starts empty and nothing here refreshes it, local variables are enough.

I'll make the ListView a local and pass a new adapter straight to setAdapter. I'm not adding lifecycle nulling of the fields, because it would fix a problem that only exists because of the fields. Before dropping them I still need to check that nothing reaches mListView or mAdapter from elsewhere, for example from a refresh path. There's no logic to unit test. A quick manual check should confirm the empty view still shows when no goods are collected.